In the store work-time screen, the click handler for the booking-time list keeps the tapped row in a local variable named mBookTimeBean. That name looks like a field, and a comment has to warn readers that it is only the [start, end] row and not the field of the same name. This is confusing and invites mistakes when someone edits the handler. The local should get a name that says what it holds, with behaviour unchanged. The same kind of misleading local and field names in other screens should be cleaned up the same way.

The handler takes mData.get(position), which is a two-element List<String> holding the start and end time, and stores it in a local called mBookTimeBean. The "m" prefix is the field convention, and the comment admits there is a field with the same name, so the local shadows it. Every read and write in the handler goes through this alias. That includes the check for a preset "HH:mm" value, the split on the colon, and the remove-then-add at index 0 or 1 that mutates the row inside mData in place. The handler works, but it only reads correctly with the comment's warning, and a later edit could easily reach for the field when it meant the row, or the reverse.

I'll rename the local to timeRange, since it is exactly a [start, end] range. That lets me drop the "not the field of the same name" caveat and keep the useful part of the comment, that edits change the row in mData in place. I considered renaming the field instead. But the field is probably used elsewhere in the class, and the local is the one whose name is wrong, so renaming the local keeps the change small and contained. The same pass fixes other misleading names that change nothing in behaviour: photoIDList holds URLs, not IDs; a PhotoModel local is called room; trend data is called model and data2; a title prefix is called suffix; a response is called stringBaseResponse.

This is a pure rename, so behaviour must stay identical. Index 0 is still the start and index 1 the end. The in-place mutation still relies on the adapter sharing the same list objects from mData, and notifyDataSetChanged still follows each edit. A test, or a manual check, should confirm that choosing a start or end time updates only that slot of the tapped row, and that a preset time opens the dialog with that default.